Resource references across the app go through a hand-maintained AppResources indirection (StringRes, BoolRes, IdRes and similar) instead of the generated R class. That layer duplicates what Android already provides and can drift from the real resources. Code should look up strings, booleans, ids, layouts and drawables directly through R, and behave exactly as it does now.

PushRegistrar.register reads the project number through AppResources.StringRes.gooogle_play_service_project_number. It checks the push flag through AppResources.BoolRes.gooogle_play_push_enabled. Registration only goes ahead when the project number is non-empty, the app is not in limited mode, and the flag is true. I want the same lookups to go through R.string and R.bool under the same resource names, so the condition and everything after it stays the same. The import then changes from AppResources to R. I'm deliberately keeping the odd "gooogle" spelling, since the resource keys carry that name and renaming them is a separate change.

This is one piece of a broader sweep. DrawerLayoutEx, IntentFactory, Country, Publication, Article, GoogleAuthProvider and DeviceAuthorization get the same substitution, and probably other files do too. Once nothing references AppResources any more, it can likely be deleted, but I still need to search the project for leftover uses first. The build is the main check, because any reference to a missing resource fails to compile. A quick run-time check should confirm that push registration still depends on the flag and the project number.